In the friend point list screen, the push-count label on each row is often wrong in the "pushed me" and "I pushed" tabs: a friend's row shows another friend's count. Friend details come back from the server in whatever order the responses finish, but counts are matched to rows by position. Opening one tab also seems to wipe the cached lists of the other tabs. The "pushed me" tab stays blank until every friend has loaded, unlike the other tabs. Each row should show that friend's own count, cached tabs should survive, and all tabs should fill in as data arrives.

The screen starts one request per friend id and adds each parsed `User` to `mFriendInfoList` as its response arrives. The handler then counts arrivals, and once the count reaches the size of the source list it stores `mFriendInfoList` in `friendInfoListCache` under a key (0, 1 or 2) and hands that map to `PointDataManager`. In the adapter, the rows for types 1 and 2 read the push count with `mBePushFriendsList.get(position)` or `mPushFriendsList.get(position)`. So they assume that row N in `mFriendInfoList` is the same friend as entry N in the push list.

That assumption is the bug. Responses finish in any order, so `mFriendInfoList` ends up in arrival order, not in push-list order, and counts get attached to the wrong people. Reordering the friend list after loading would need another pass and would still fail while the list is only partly loaded. The more reliable fix is to look the count up by identity. I'll add a small helper that walks the push list and returns the `PushData` whose `friendId` equals the row's `item.getUserId()`. The lists are per-screen friend lists, so a linear scan is cheap. If the same friend appears twice, the first entry wins. Every request is made for an id taken from that same push list, so the lookup should always find a match. I still want to confirm that the id stored on each `User` (`setUserId(friendId)`) is the same id that ends up in `PushData.friendId`. A miss would return null and fail when `pushCount` is read.

Order is not the only problem with the shared list. Responses may be handled on more than one thread, and they append to a plain `ArrayList` while the adapter reads it. I'll wrap `mFriendInfoList` in `Collections.synchronizedList`. Parsing also writes shared fields: `gender`, `userName`, `friendInfo` and the others. So I'll put the whole parse-and-add sequence in a `synchronized (mFriendInfoList)` block. That way one response can't overwrite another's fields before its `User` is built. Iteration by the adapter is still not locked by the wrapper, and that may deserve a later look.

Next, the cache. This activity builds its own `friendInfoListCache`, puts one key in it, and passes it to `setFriendInfoListCache`. Whatever the manager held for the other two keys is replaced, which is why the other tabs lose their cache. Before putting its own key, each completion branch will now merge in the manager's existing map with `putAll(PointDataManager.getInstance().getFriendInfoListCache())`. I need to check that the getter never returns null, because `putAll(null)` would throw.

Handler case 2 (the "pushed me" list) refreshes the adapter only once `count == mBePushFriendsList.size()`. If a single request fails, that point is never reached and the tab stays empty. Cases 1 and 3 already refresh on every arrival. I'll move the refresh and `notifyDataSetChanged` out of the completion check for case 2 so it behaves the same way. Now that counts are looked up by id, showing a partial list is no longer harmful. The comment above case 2 must change too, because it currently describes the opposite behaviour.

A test should deliver friend responses out of order and check that each row's push-count text matches that friend's `pushCount`. This includes partial states, before all responses have arrived. A second check should open one tab after another is cached and confirm that both keys are still in the manager's cache. A third should show that the "pushed me" list fills in as each friend arrives, even if one request never completes.